Opening the alarm message list for a camera whose alarm is a face-recognition ("recface") event does not work: the row never appears, so the user cannot see the alarm or the day's "Alarms: N" count above it. The adapter assumes every alarm carries all of its optional data: label info, bird info, face sample JSON and the alarm record itself. A face alarm may lack some of these. Any alarm missing optional data should still be listed normally, with its day count shown. The bottom divider between two rows from different days should also be right for every row, including the one just before the last.

The row binding in `AlarmMsgAdapter` dereferences optional parts of `alarmPicVideoInfo` with no checks. The day-count header calls `alarmPicVideoInfo.getAlarmTime()` whenever `alarmTotalCounts` is non-empty. The label loop calls `getLabelInfo().size()` directly. The bird badge calls `birdAlarm.getBirdInfo().getFirst()` after checking only `birdAlarm`. The face branch's fallback calls `alarmMsgJson.getString("faceSampleName")`. A "recface" alarm probably arrives with labels but no `labelInfo`, and possibly without a face JSON. One of these dereferences then throws during bind, and the row, with its count, never appears.

I want to guard each dereference at the point of use, not filter such alarms out or fill in defaults upstream. The existing comment on the label loop already says a label with no matching `labelInfo` entry keeps a null `LinkCenterExt`, and that `getLabelText` then falls back to the translated event text. A null `labelInfo` list is the same case, so putting the null check in the loop condition gives exactly that documented behaviour. For the bird badge, a missing `BirdInfo` means there is no "first" flag, so the badge stays `GONE`. For the face name, a missing JSON passes null to `setText`, which leaves the label empty instead of crashing. The day-count block gets an `alarmPicVideoInfo != null` check because it reads the alarm time. Its `pos == 0` and later branches depend on that time anyway.

In the non-bird else branch, `iv_new_bird_type` and `iv_find_extra_info` are set to `GONE` only after the label-handling code has run. If anything in that block fails or leaves early, a recycled row keeps whatever bird-badge and extra-info state the previous bind gave it. Hiding both views first, before the labels are processed, makes the reset happen no matter what the label code does. The visible result for a normal row is the same.

There is also an off-by-one in the bottom divider. The check `pos + 1 < data.size() - 1` skips the second-to-last row. That row is never compared with the last one, so its `iv_split_bottom_line` stays visible even when the last item falls on a different day. The right bound is simply `pos + 1 < data.size()`, which still keeps `data.get(pos + 1)` in range. It does assume the next item's `alarmPicVideoInfo` is non-null. That matches the rest of the list logic, but I will keep it in mind.

I am not changing the main bird/else split, the select-mode rules for the badge, or the recface branch's other paths. The other callers that build `AlarmPicVideoInfoVoBean` objects still need a look, to confirm that a null `alarmPicVideoInfo` can only reach the header code and not the later unguarded uses further down `convert`. If it can reach them, those need the same treatment.

The test should follow the user's path. Log in, add a camera, trigger a "recface" alarm, open the monitor, tap the alarm message entry, and lay out the fragment's recycler view. It should then assert that the first row's `tvAlarmTimes` reads "Alarms: 1". That shows the face alarm binds without throwing and that the day header is still computed for it. The existing day-count test should keep passing unchanged as a regression check for ordinary alarms.